The goods-return flow crashes when Android recreates its third step screen, for example after rotation or when the process is restored. The step fragment should come back working and bound to its host activity, the same as the other multi-step forms.

GoodsReturn_Frame_Three only has a constructor that takes a GoodsReturn_Frame_Main. The framework rebuilds fragments through reflection and needs a public no-argument constructor. Without one, restoring state fails with an instantiation exception. Even if the fragment were rebuilt, the context field is set only in that constructor, so a recreated instance would hold a null host reference. I could rewrite the fragment around newInstance and getActivity(), but much of the code uses context, so that change would reach far.

I'll keep the existing constructor so current callers still compile. I'll add an empty public constructor and set context in onAttach, casting only when the activity is a GoodsReturn_Frame_Main. Fysq_Frame_Three, Fybx_Frame_Three and Purchase_XinXi_Three get the same treatment. If another activity hosts the fragment, context stays null. A test should recreate the activity while this step is showing and check that the fragment reattaches with context set and does not crash.